Fragments across the app, SectOperaFragment among them, take their key-dispatch interface from several different packages (keydispatch, listener, keyevent). Each should implement one shared fragment key-event contract from the base project, so key handling is uniform and the scattered duplicates can go.

SectOperaFragment extends BaseAppFragment, implements OnLoadMoreListener, and takes its key hooks from keydispatch.KeyDispatchFragment. Other fragments use a same-named interface from listener or keyevent instead. That leaves several parallel copies of one contract, and hosts that dispatch keys to fragments probably have to know which copy they are dealing with. The fix is to have each fragment implement IFragmentKeyEventHandler from com.brivetor.library_base_project.keylistener. I am choosing that over keeping one of the existing KeyDispatchFragment packages because the base project is the common place every module can depend on.

For this file the job is just to swap the import and the implements clause. OnLoadMoreListener stays as it is. What I still need to check is that IFragmentKeyEventHandler declares the same method signatures that SectOperaFragment already overrides. If it does not, the @Override methods will fail to compile or will quietly stop receiving keys. I also need to check that whatever dispatches keys now tests against the new type. A test should confirm that a key event sent to this fragment reaches its handler.